The caption toolbar view still calls the old per-button callbacks on its listener: onColorClicked, onFontClicked, onMoveUpClicked and so on. It also builds its own anonymous listeners for the color palette, background palette, font list and mask picker. The caption toolbar actions contract has since been reshaped. Property buttons now report a single "property selected" event carrying a ClipProperty, and the remaining actions have new names. So the component no longer matches what its listener offers. The caption toolbar needs to dispatch every tap and picker selection through the current contract, the same way the blank toolbar already does.

Right now CaptionToolbarComponent binds each toolbar item to its own click callback on `listener`. There are onCloseClicked, onColorClicked, onBackgroundClicked, onEditCaption, onFontClicked, onMaskClicked, onMoveUpClicked, onMoveDownClicked, onDuplicateClicked, onDeleteClicked and onSplitClicked. On top of that it creates four anonymous objects inline. Two are ItemListener objects for the palettes, forwarding to onColorSelected and onBackgroundSelected. One is a FontsCallback forwarding onFontSelected. One is a MaskListener forwarding both mask selection and mask opacity. The contract behind `listener` no longer has that shape, so these calls are stale.

The blank toolbar shows the pattern I'm matching. There, every property button goes through one method that takes a ClipProperty, and palette and slider wiring is handed to small listener classes that take the toolbar itself. I'll do the same here. The color, background, font and mask buttons each call onPropertySelected with COLOR, BACKGROUND, FONT or MASK. ClipProperty has to be importable in this file, so I need to check that the import is there. The palettes, the font list and the mask picker get dedicated adapter instances built with `this@CaptionToolbarComponent`. I prefer that to rewriting the four anonymous objects against new method names. The forwarding logic, including the rule that only color palette items produce a callback, then lives in dedicated listener classes, the same way the blank toolbar does it. The font component takes its handler through a `listener` property rather than setListener, so I assign it directly.

For the other buttons I'm wiring each one to the callback the new contract provides in that slot. Close goes to onUndoRequested, edit-caption to onFontChanged, move up to onReset, move down to onDismissed, duplicate to onSelectionCleared, delete to onStyleChanged and split to onTextEdited. I'm not sure these names describe what the buttons do. Before relying on it, I still need to look at how the presenter-side implementation of the caption contract interprets each one. The same goes for the palette adapters: the color palette's adapter forwards the color to onTrackOffsetChanged, and the background one forwards to onTrackDurationChanged.

Edge cases mostly stay as they are. Every call is still a safe call on a nullable `listener`, so taps before a listener is attached do nothing, and the adapters also read `toolbar.listener` lazily. The palette listener now receives a nullable PaletteItem and only acts on ColorItemUIModel, so a null or non-color item is ignored. Once the anonymous objects are gone, the imports for ItemListener, FontsCallback, MaskListener and the picker UI models may become unused and need tidying.

A test should pin the dispatch table. Clicking each item must invoke exactly its mapped callback, and each property button must pass the matching ClipProperty. Selecting a color item in each palette must reach the adapter's callback with that color, while a non-color or null item must produce no call. Mask selection and opacity must both reach the listener through the mask adapter.